The card-binding test in CardJobsTest never checks that requesting a new SMS code after the countdown gives a different code. A resend that silently reuses the old code would go unnoticed. The test should prove the second request, the E19 signing step, issues a fresh code.

Today the bind-card flow in CardJobsTest shows the bank and masked card details. It presses btn_complete with an empty code and checks for the "验证码为空" toast. Then it types whatever sms("13800000001") returns and completes. It only reads the SMS once, so it cannot tell whether a second request to btn_get_code issues a new code or just returns the old one.

I'll record the current code first. Then I push the main looper forward 61 seconds so the resend countdown is probably over, call host.settle(), and press btn_get_code again, the E19 signing request. After that I assert with assertNotEquals, which needs a new static import, that sms() now returns a different value. I advance past the countdown because pressing while it is running would likely be ignored. The rest of the test still types the latest code and expects CardListActivity on top, so the fresh code must also be the one the server accepts.